Several Robolectric test classes each have their own copy of the loop that idles the main looper until a condition holds. The copies differ in timeouts, step counts and failure messages. I want one shared way to wait on the main looper, so all the tests behave the same and time out the same way.

In ReminderFlowTest, a private await takes a read and a done predicate. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the value, fails through check after five seconds with "still $value", and sleeps 10 ms between tries. CalendarTest, MainScreenTest, TaskScreensTest and ScreensTest each have their own version with different limits: 200, 300 or 500 repeats, or a 10-second deadline. StartedKoinTest has an inline loop. I'm moving the loop into one top-level awaitMain in package app. It gets a ten-second deadline, throws an AssertionError naming the value it last read, and keeps the same read/done shape, so it can return the value.

In this file I'll import it as await. The existing call sites then stay as they are, and the Looper import goes away. The timeout grows from five to ten seconds, and a failure becomes an AssertionError instead of an IllegalStateException. That doesn't matter for a test. The other classes wrap awaitMain, and the idleUntil helpers pass a diagnostic string as the read value. ScreensTest calls screen.compose() inside done. The shadowOf import here may now be unused and still needs a look. Whether other tests still call shadowOf directly also needs a look. The existing tests are the check: they should still pass unchanged.